The phonetic detail screen has three problems. If the user steps through symbols quickly with last/next, a slow asset load can finish after a newer one and show the wrong symbol's detail. A cancelled record-permission request, which comes back with no results, is treated as if permission were granted. After a grant, recording starts but the record button's status does not reflect it. Leaving the screen also leaves its sound playing and the microphone recording. The screen should show only the current symbol, honour a cancelled request, and end its own sound and recording when it closes.

Today getPhonetic reads and parses the JSON asset on a new thread. It assigns phoneticEntity right there, then posts onLoadSuccess through handler. Nothing ties a load to the symbol it was started for. When last()/next() change currentPosition and start another load, whichever thread finishes last wins. A slower, older load can overwrite phoneticEntity and redraw the screen with the wrong symbol. The fix is to move both the assignment and onLoadSuccess inside the posted block, and run them only if the requested phonetic still equals data!![currentPosition]. That check runs on the handler's thread, the same one that changes currentPosition, so the comparison is consistent. Keeping phoneticEntity off the worker thread also stops stale data from leaking in. I prefer this to cancelling threads or adding a request counter: the symbol string already identifies the request.

hasAllPermissionsGranted loops over grantResults and returns false on a denial, but returns true when nothing is found. An empty array, which is what a cancelled request yields, therefore counts as granted, and recording starts. I'll make the final return depend on grantResults being non-empty. In the granted branch, recording is set and startRecord is called, but the record UI is not refreshed. I'll call updateReocrdStatus() there, keeping that existing name as it is.

onDestroy currently only unregisters the receiver. AudioPlayer is a shared singleton that other screens also use for lessons and word lists. Stopping it without a check could cut off playback this screen didn't start. This screen only plays single sounds, which is type 1, so I stop the player only when playState() is 1. MediaRecordUtil.stopRecord() should always run, to free the microphone. I'm assuming stopRecord is harmless when nothing is recording; that still needs a look.

The test should grant the permissions, start a recording, and tap the play-sound view. It then asserts that recording and playback are active, drives the controller through pause/stop/destroy, and asserts both have ended. For that, the test helper needs to keep the ActivityController around instead of only the activity.